When the badge row starts or stops overflowing, the list doesn't update correctly. The reported item count jumps between the real number of badges and an effectively endless count, but the list isn't told that its size changed. The badge list should redraw cleanly whenever the overflow state flips, matching how the id tag list ought to behave.

Right now, after measuring, the adapter compares totalWidth with recyclerView!!.width and sets overflowing. When that flag flips, it calls notifyItemChanged(items.lastIndex). But getItemCount returns Int.MAX_VALUE while overflowing and items.size otherwise. The flip therefore changes the whole size of the data set, and a single-item change notification tells RecyclerView the count stayed the same. This probably leaves its internal state out of step with the adapter, which can mean stale rows or inconsistency errors. The comment there, "o runs only on a change of overflow state", is also unclear.

A range insert or remove is not practical here. Inserting or removing up to Int.MAX_VALUE items is not meaningful, so I'll call notifyDataSetChanged() on a flip. I'll keep the wasOverflowing guard so the call only happens on an actual transition, and reword the comment to say the count changes. The id tag adapter has the same pattern, so it gets the same fix. A test should flip overflowing both ways and check that the list rebinds without inconsistency errors.